The start command covers only the host's part of a member's session: taps, typing, menus, list rows, back, sign-up, server settings and expiry. We also need to drive what the phone does around the app, such as launcher shortcuts, links from other apps, FCM pushes, tapping notifications, time passing, relaunching from the icon and web view navigation. The printed output should also show a toast when one appears, because toasts are often the only feedback. The runner must keep working when such a step leaves the member outside the app with no screen in front.

Right now the runner's show method takes app.top() and straight away uses its class name, then describes the front view and saves a PNG into target/screens. That works because every current step leaves some activity in front. Once the phone-side steps exist, that stops being true. A step that leaves the app can leave AppDriver's screen stack empty. AppDriver.open now finishes and destroys the old screens when an intent carries FLAG_ACTIVITY_CLEAR_TASK. So top() can return null, and show would throw a NullPointerException on getClass. When top is null I want to print a line saying there is no screen because the member left the app, and return without describing views or saving an image. A screenshot of nothing tells us nothing.

Toasts are the other gap. They don't live in the view tree that describe walks, so right now they never show up in the output. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one. I'll keep a toasts field in the runner and print a toast line only when shownToastCount() has grown past it. That way each toast is reported once, after the step that caused it, and is not repeated after every later step. One limit: if a step raises two toasts, only the latest text is printed. That seems fine for a readout. Tracking it through the count is simpler than clearing Robolectric's shadow state between steps, and clearing could affect other things.

The class Javadoc is effectively the user manual for -Dsteps, so it needs to list the new step forms. That includes ID#N and tap:ID*N; row: also picking an item from a showing drop-down; and shortcut:, link:, push: with &-separated fields, notification:, later: with durations like 4h or 30m, launch, and web:. It should also point to AppDriver.perform, where these are parsed. The docs must also say that a new toast is printed. The later: step depends on the device clock starting at host time, which DeviceClock now sets up.

To check this, I should run a sequence that leaves the app and make sure show prints the "no screen" line instead of crashing. Then I should trigger a toast and confirm it prints exactly once, and does not print again after the next step.